TaxEntry cannot carry a name, and callers have no way to set its invoice number after building an entry. Tax entries that go to and from the server need a typed name they can read, and an invoice number they can assign. Without these, callers have to work around the message class.

At present TaxEntry holds amounts, taxes, deduction, type and invoiceNo, and every field is read through a getter. It has no name field at all. invoiceNo has a getter but no setter, so code that needs to fill it in cannot. Across the message classes I am narrowing name fields from Object to String (ProcessorMessage, GroupInfo, Department, TaxDefinition and others). So TaxEntry should get its name as a String from the start, not as Object. Callers can then read it without a cast.

I am adding a private String name with a getName, and a setInvoiceNo that takes Object. It takes Object to match the existing invoiceNo field and getInvoiceNo, which I am leaving untyped because I do not know its real type. The class is Serializable, and adding a field changes its serialized form. I should check whether serialVersionUID and the peers that exchange it still agree. The callers that use the new name and setter probably still need a look. A test should check that setInvoiceNo followed by getInvoiceNo returns the same value, and that getName returns null when no name has been set.